The image model behind the editor views (IMGImage) now expects floating-point values for scroll offsets and window sizes. IMGView6 still passes integer scroll offsets and layout sizes when it resizes the window, runs homing, clips, scrolls, commits doodle paths and settles. It needs to pass the same values as floats so the editor builds against the updated model and behaves exactly as before. Homing, clipping, scrolling and doodle placement must stay pixel-identical, because any drift here would show up as jumps or misaligned strokes.

Today IMGView6 hands `scrollX`, `scrollY`, `width`, `height` and the layout extent `right - left` / `bottom - top` straight to `mImage`. All of these are Ints from the View API. That happens in `onWindowChanged` from both the manual-clip reset path and `onLayout`, in `getStartHoming`/`getEndHoming` (the default arguments of `onHoming`), in `clip`, `addPath`, `onSteady`, `onHomingEnd` and `onScroll`. The image side now takes Floats for these coordinates, so every one of these call sites needs to produce a Float. `onScroll` already mixes types: it forwards `-dx` and `-dy` as floats next to the integer scroll offsets. Only the offsets need converting there.

I could add Int overloads to the image class so the views stay untouched. That would give it two parallel entry points for every coordinate method, though, and it would hide where integer pixels meet float geometry. A plain `.toFloat()` at each call site keeps the model's API single-typed and makes the conversion visible. It also matches how IMGView5 and the other view are adapted in the same pass, so the three views stay in step. Converting is lossless for realistic values: view sizes and scroll offsets sit far below the range where Float loses integer precision. Behaviour should therefore be identical.

There are a few spots to be careful with. In `onLayout` I keep the subtraction in Int and convert the result, `(right - left).toFloat()`. Converting each bound separately would give the same number, but the explicit grouping avoids misreading it. The `onHoming` defaults are still evaluated at call time, so they read the current scroll as before; only the type changes. In `onAnimationEnd` both `onHomingEnd` and the follow-up `clip` must use the same converted offsets, and `mHomingAnimator.isRotate` stays as it is. I leave `scrollTo` and any other calls that stay in View integer space alone. The conversion belongs only at the boundary into `mImage`.

Beyond this file, IMGView5 and the other view get the same treatment. Some paint setups assign `DensityUtil.dp2px(...)` to `strokeWidth`/`textSize`, and that helper probably returns an Int now. Those assignments need an explicit `.toFloat()` as well. I should also search for any remaining callers of these `mImage` methods outside the views, since each one would break the build until converted.

A test should confirm that behaviour did not move. For a fixed layout size and scroll offset, `onWindowChanged`, `clip`, and the start/end homing should produce the same frames and matrices as the integer version. A doodle committed through `onPathDone` should land at the same image coordinates. A scroll gesture should produce the same homing result, including the case where a test homing is consumed without moving the image. At minimum the module must compile with all three views and the paint objects.